The date range picker dialog misbehaves in several situations. After tapping Clear, the grid jumps to the current month, but moving to the next or previous month continues from the month shown before clearing, and the next tap may not start a fresh range at its start date. Near month ends the displayed month can skip ahead; days can be mis-stamped when the dialog is opened in the afternoon; and the weekday header can crash in locales with short day names. The picker should navigate, clear and render correctly regardless of date, time or locale.

The Clear handler resets startDate and endDate to -1 and renders the current month directly from a fresh Calendar. It never updates displayingYear, displayingMonth or mCalendar, and it leaves selectingStartDate as it was. So the grid shows this month while the dialog's state still points at the old one, and month navigation, which probably works from mCalendar or the displaying fields, resumes from there. If the user cleared halfway through a selection, the next tap is treated as an end date. Clear should set selectingStartDate to true, write the current year and month into the displaying fields, move mCalendar to that month, and render from those fields.

Setup positions mCalendar by setting YEAR and then MONTH on a calendar that still carries today's day of month. Calendar is lenient, so on the 31st, setting a 30-day month rolls it into the following month, and February overflows from the 29th onwards. Setting the year, the month and day 1 in a single call avoids the rollover. Clamping the day is another option, but day 1 is simpler and nothing appears to need the day. Clear gets the same call. The grid iterator already starts from day 1, but it clears the time with Calendar.HOUR. HOUR is the 12-hour field, so after noon it leaves AM_PM set to PM and every generated day lands at 12:00 rather than midnight. Any comparison between those timestamps and the stored start and end dates could then be off. HOUR_OF_DAY clears the time correctly at any hour.

The weekday header uses substring(0,3) on each entry of weekDays. That entry probably comes from locale weekday names, and some locales have names shorter than three characters, which makes substring throw. take(3) returns at most three characters and never throws, so the header degrades gracefully instead of crashing the dialog.

Tests should fix the clock to the 31st of a month followed by a 30-day month and check that the dialog shows the intended month. With the clock in the afternoon, rendered day timestamps should be at 00:00 and still match a selected range. After clearing midway through a selection, next-month navigation should go from the current month and the next tap should set the start date. Opening the dialog under a locale with short weekday names should not crash.